The generated-style binding classes in the Android app match variables and observable properties by bare integers. Examples are 3 for appState, 14 for viewModel, 0 for a whole-object change, and 8, 12, 1, 4 and 9 elsewhere. These numbers only work while they happen to line up with the project's property-id table. If that table is renumbered, for instance when a new bindable property is added, setVariable stops accepting the right objects and change notifications reach the wrong property, and nothing fails at compile time. Every binding should refer to these ids by name, so they stay correct when the numbering shifts.

Right now ActivityMainBindingImpl's setVariable compares the incoming id against the literals 3 and 14 and casts to State or MainViewModel. setAppState and setViewModel call notifyPropertyChanged with those same literals. Each onChange handler, from onChangeViewModelShowSplashScreen through onChangeMainToolbar, reacts only when fieldId equals 0 and then sets its own dirty bit, 0x1 through 0x40. The other binding classes follow the same pattern. LayoutHeaderBalanceBindingImpl adds 8 for balance, and it also uses 12 and 1 inside onChangeAppState. FragmentUserDetailsBindingImpl uses 4 and 9 for the open-bets and free-bets counts.

The problem is that these integers are a copy of the property-id table, not a reference to it. Callers that set variables or fire property changes probably pass the named ids. So when a layout variable or a @Bindable getter is added and the ids renumber, the comparisons silently miss. setVariable then returns false, the view model never arrives, and a loggedIn change could end up setting the userInfo bit. The compiler cannot catch any of this, and at runtime it shows up only as stale views.

My fix is to import the shared id class, com.alnonor.sbtechplatformutilities.BR, and replace every id literal with its named field: BR.appState, BR.viewModel and BR._all in this file, plus BR.balance, BR.loggedIn, BR.userInfo, BR.openBetsCount and BR.freeBetsCount where they appear. I considered declaring private constants in each class. That would only move the duplication, and it would still drift from the table. Referring to BR directly gives one source of truth that the compiler checks. The dirty-flag masks stay as literals because they are private to each class and do not depend on the id table.

There are edge cases. BR._all has to be the whole-object id that an ObservableBoolean, an ObservableField or a nested binding sends when its value is set, because every onChange handler here depends on it. I also need to confirm that the app's callers use the BR from that same package and not a different module's BR with its own numbering, or the names would hide a new mismatch. Since BR fields are compile-time constants, the if/else chains keep working unchanged. Several comments, such as "Only ids 3 and 14 belong to this layout" and "Only fieldId 0 is acted on", still quote numbers. The behaviour they describe is still accurate, but they will probably need rewording eventually.

The same edit has to reach every binding that uses literal ids. That means LayoutHeaderBalanceBindingImpl, ActivitySettingsBindingImpl, FragmentUserDetailsBindingImpl, FragmentLoginPasswordBindingImpl and the others, each of which also needs the import. If a class is missed, it keeps the old numbers and breaks on the next renumbering. I'll search for numeric comparisons against variableId and fieldId, and for notifyPropertyChanged called with a number, to catch them all.

For tests, I want to pin down that setVariable returns true for BR.appState and BR.viewModel and stores the right object, and that it returns false for an unrelated id. setAppState and setViewModel should notify with the matching BR id. Each onChange handler should return true and set its bit for BR._all, and return false for any other id. In the header layout, BR.loggedIn should set 0x20 and BR.userInfo should set 0x4. In user details, BR.openBetsCount should set 0x8 and BR.freeBetsCount should set 0x10. These tests should be written against BR names, never raw numbers.